The wallet order broadcast test sends a purchase token that the real wallet broadcast does not carry, so it is not testing the path the game actually sees. It also only checks that the success toast appears and that the order ends up paid. It should use the broadcast as the wallet really sends it and confirm that the player is told "支付成功" exactly once, not repeatedly.

Today the `order` helper builds the broadcast with `orderID`, `PurchaseToken` and `productId`. The test sends it with state 0, checks that the latest toast reads "支付成功", then waits for `StandInServer.orderState` to become "paid". Because the token is always present, a receiver that only works when it gets a token would pass, even though the wallet never sends one. Checking only the latest toast also misses a second success report, for example one that shows up when the server confirms the order after the broadcast has already been handled. The companion change to the unfinished-purchase test now asserts a single toast in the same way, so reporting exactly once is the behaviour being pinned down across the billing tests.

I drop `PurchaseToken` from `order` and note at the call site that the wallet's broadcast has none. Since `order` is shared with the other test in this class, that test needs a look to make sure it does not depend on the token. I call `ShadowToast.reset()` right after `payThroughTheInstalledWallet`, so toasts from the payment step are not counted. After the order turns paid I call `settle()` so any late duplicate has time to surface, then assert that `shownToastCount` is 1. The method name now says "once". The `PayGoogleTest` import seems to be unused in this file, so I remove it.